Screens that watch network connectivity subscribe again each time they restart or are re-entered. Old subscriptions stay alive, so one connectivity change runs the handler several times and can reload data or toggle the UI more than once. Each screen should react once per event.

In MyProfileFragment, subscribeNetworkConnectivity runs on every ON_START. Each run builds a fresh NetworkCapabilityLiveData and observes it with viewLifecycleOwner. Nothing removes the earlier instance. While the view lifecycle lasts, every earlier instance keeps delivering events to its own copy of the handler. The same pattern appears in MainActivity, the detail activities, the favorites fragments, OfferBottomSheetFragment and ProgramScheduleFragment. So every screen needs the same fix. The handlers reload lists and flip isNetworkAvailable, so duplicate delivery matters.

I could build the live data once and observe it once. That would change when subscription happens, and some handlers compare against previous state. The smaller fix is to keep the last instance in a nullable field and call removeObservers on it before creating the next one. The owner passed to removeObservers must be the same one used to observe: viewLifecycleOwner here, and this in the other screens. On the first call the field is null, so the safe call does nothing. Whether a replaced instance also releases its system network callback when it becomes inactive still needs a look. A test should call subscribeNetworkConnectivity twice, emit one event, and check that the handler runs exactly once.